The shopping screens (collection list, product list, share details, mall home) call repository methods under the old Tbk-prefixed get names. The repository's request methods are being renamed to load/delete-style names, so every caller needs to use the new names and the app has to keep compiling and behaving the same.

In this fragment, loading the next page of favourites increments page and asks the repository for that page through getTbkCollectList. Deleting a favourite after the dialog confirms shows a loading indicator and calls delTbkCollect with the item id. Those names are what the repository is probably giving up, so this fragment has to follow or it will stop compiling. The straightforward fix is to call loadCollectList and deleteCollect with the same key and value arrays. I don't want to keep deprecated aliases, because other screens are moving at the same time: HomeListTbk, ShareDetails and MallFragmentTbkActivity.

The parameters, paging and loading flow stay exactly as they are. Only the method names change. I still need to check that the observers of the repository's results react to the same responses under the new methods. A test should show two things: loading more asks for the incremented page, and confirming a delete sends the item's id and dismisses the loading once the reply arrives.